Endpoint addresses for the Rong Cloud token calls in the push application are hardcoded strings. Other screens embed their own address strings too, and the hosts differ from screen to screen. Every API address should come from one shared place, so that switching servers is a single edit that cannot miss a call site.

Right now PushApplication builds two requests from literal URL strings. One fetches the Rong Cloud token when CONST.USER is present. The other, submitIMToken, posts the token back along with the user's token and AccountID. The same habit shows up in the account, login, binding, password and profile screens, and their hosts don't all match, which is exactly the drift a literal-per-call-site approach invites. I'm pointing these calls at constants on CONST, which already holds USER, so the addresses live next to the rest of the shared app state. The alternative would be a base-host constant joined to each path at the call site. That still leaves path strings scattered around and doesn't match how the other screens are being converted.

Nothing else in this file changes. The user check, the parameters and the callbacks stay as they are; only the argument to FinalHttp.with differs. CONST needs the new fields defined, and they probably need a look to confirm the values are the intended endpoints. There are two different names for the get and set token calls, and each value must map to the right path. A simple test should check that each constant resolves to the expected path for its call.